The upload/download list screen decides everything by comparing each task's status and load type against bare integers. These decisions include whether all tasks count as paused, what a row tap does, what pause-all and resume-all touch, and when to show the storage-full prompt. A reader has to remember that 1 means queued, 2 in progress, 3 paused and 4 failed, and that load type 1 is upload and 2 is download. Please make these checks read by meaning, using the names the task record already defines. This keeps them from drifting if the encoding changes. Behaviour must stay exactly the same.

This activity reads and writes `LoadInfoForDB` status and load type in several places, always with literals. `refreshPauseState` clears `allPaused` when any item's status is 2 or 1. The delete-row handler sends a pause intent to `UploadService` or `DownloadService` only when the status is 2, picking the service by load type 1 or 2. The item click shows the space dialog when `spaceType == 1`, the load type is 1 and the status is not 2. Pause-all moves status 2 and 1 to 3. The per-row toggle pauses on 2 or 1 and resumes on 3 or 4. Resume-all moves 3 and 4 to 1, and the single resume sets status 1 and picks the service by load type.

The problem is readability and drift, not wrong behaviour. The same four status codes and two type codes are spread over a dozen comparisons. Their meaning lives only in a few comments, and those comments are partly in Chinese and partly inconsistent. The record class already defines named values for these states and types, so the activity should use them. As far as I can tell it does: STATUS_WAITTING for 1, STATUS_LOADING for 2, STATUS_PAUSE for 3 and STATUS_FAILED for 4. For load types it uses LOADTYPE_UPLOAD for 1 and LOADTYPE_DOWN for 2. I'll keep the existing spellings as they are rather than rename them, because renaming would spread into every other user of the class.

I'm deliberately leaving some integers alone because they aren't status or load-type codes. The `intent_load_pause` extra carries 1 or 2 to mean single pause versus pause-all. That is an intent protocol between this screen and the services, not a stored state, and folding it into status constants would give the wrong meaning. `spaceType == 1` and `getPicType() == 0` are separate encodings too. If they deserve names, those names belong somewhere else, so I won't invent any here.

I have to map each literal to its constant carefully, since a slip here silently changes behaviour. In particular, the "queued" value is 1 and "in progress" is 2. The pause-all branch handles both through two separate arms, and I'll keep both arms rather than merge them so the shape stays recognisable. The comment above the delete case still says "status 2" and "value 1". The first now refers to STATUS_LOADING, and the second is still the raw intent extra, so the comment stays accurate. The Chinese comment that says pause is "状态3" is also still true.

Since the constants are used rather than defined here, nothing else needs to change in this file. I should still check that `LoadInfoForDB` really exposes these as int constants with those exact values. I should also check that `UploadService` and `DownloadService` write the same codes, so the screen and the services keep agreeing. Those services probably still use literals as well, and they may be worth the same cleanup later, but this task is scoped to the activity.

A test should pin down that nothing moved. For each status value, `refreshPauseState` should leave `allPaused` false only for queued or loading. Pause-all should turn queued and loading into paused and leave the others alone. Resume-all should turn paused and failed into queued. A row tap should pause loading or queued items and resume paused or failed ones. The space dialog should appear only for non-loading uploads when space is short. Checking the constants' numeric values against 1 through 4 and 1 and 2 as well would catch an accidental remapping.